The in-progress downloads page starts a background database read when its view is created. If the user leaves the page before that read finishes, its result still comes back and updates rows of a view that is gone. A page that has been left should not be touched by work it started.

In onCreateView the fragment fires getInProgressVideo on the thread pool executor and keeps no reference to it. Its onPostExecute then builds the adapter on the main thread. onDestroyView already interrupts the pollers, clears them and removes the handler's callbacks. The load is the one piece of work it cannot reach. A read that finishes after the view is destroyed still runs onPostExecute against the old view, and it probably starts pollers that nothing will ever stop.

I'll keep the task in a field and call cancel(false) on it in onDestroyView. Once a task is cancelled, onPostExecute is skipped, so I don't need to interrupt the database read. The field is set in onCreateView before onDestroyView can run, so no null check is needed there. The sibling downloaded-videos page gets the same treatment for its purchase check, and its test taps a row, leaves the page, releases the held loads and expects no player to start. A matching test here should hold the in-progress load, leave the page, release it, and check that no adapter or poller appears.